The stock quantity field in the dish "add number" dialog accepts decimal input such as "2.5" as a valid quantity. Dish counts should be whole numbers, so the dialog should reject anything that is not plain digits and show its "请输入正确的数量" error.

In the dialog's quantity check, a non-empty etNumberValue is validated with TextUtil.isDoubleOrFloat. That is the cause: a fractional entry passes and is treated as a valid quantity, even though a dish count should be an integer. Changing the check to android.text.TextUtils.isDigitsOnly makes only digit strings pass. TextUtils is already used here for isEmpty, so this removes the last use of the project's TextUtil helper and I can drop that import. I prefer this over writing a custom integer parser in the dialog.

Edge cases matter. isDigitsOnly rejects a minus sign, so negative values now fail, which is fine. Empty input is still handled by the isEmpty branch before this check. A very long digit string passes this check, so any later numeric parse probably still needs a look for overflow. Tests should confirm that "3" is accepted, that "2.5" and "-1" raise the setError message, and that empty input keeps its current behaviour.